In the image-capture result handling of GBaseActivity's onActivityResult, the captured photo's path is held in a local variable named only `str`. Readers cannot tell from the name what it holds. It should get a descriptive name, with behaviour left exactly as it is.

In onActivityResult, the REQUEST_CAPTURE_IMAGE branch with RESULT_OK builds a path string. On Android N and later it comes from String.valueOf(imageFile). Below N it comes from captureUri.getEncodedPath(). The string goes to callback.onPhotoPath when callback is set. If only uriCallback is set, that callback gets captureUri directly and the string is never used. The local is called `str`, which says nothing about what it holds. I'll rename it to capturePath so the two sources and the onPhotoPath call read clearly.

This is a pure rename inside one method, so nothing outside the block needs touching. I'm deliberately leaving the branching alone, including the below-N encoded path and the callback precedence, so no behaviour changes. The name capturePath shouldn't clash with any field, but that's worth a quick check. No new test is really needed. Any existing capture test should still see onPhotoPath receive the same string on both SDK branches.